When a JSON response body has extra content after a complete value, the converter rejects it, but it does so by throwing an exception of an unclear type, y7.i_2. Callers cannot recognise or handle that reliably. The failure should surface as Gson's standard I/O exception for malformed streams.

GsonResponseBodyConverter reads a value with the type adapter and then peeks the JsonReader. If the next token is not END_DOCUMENT, it throws "JSON document was not fully consumed." That check is right. The problem is the exception class: y7.i_2 is an unclear name. It tells a reader nothing, and callers who catch Gson failures probably do not expect it. Other files in the project are also moving from cryptic names to their real library types, for example kotlin.coroutines.CoroutineContext and Intrinsics. So here I use com.google.gson.JsonIOException, which is the type Gson itself uses for an unconsumed document.

The message text stays exactly as it is, and so do the peek condition and the finally block. I need to check whether anything still catches y7.i_2 by type, and whether that class has other users. A test should feed a body with trailing content after a valid value and assert that JsonIOException is thrown with that message. A second test should check that a clean document still converts normally.